The help screens wire up their in-page links, the inquiry link and the highlighted link text through several overlapping helpers. This fragment calls HelperTextLink.setupTextLink and HelperInquiryLink.setupInquiryLink. Sibling help fragments use ScrollAction.setupTextLink or InquiryLauncher.setupInquiryLink for the same jobs. The span is built with SpannableHelper.createLinkText. This makes the help code hard to follow, and a fix to one path can miss the others. I want every help screen, this convenient-feature one included, to go through one shared way of doing each job. What users see, the scrolling and the click logging should not change.

Right now this fragment creates a ConvenientFeatureLogger and sends the view log. It then registers four text links, each through HelperTextLink.setupTextLink with a link view, its heading and the scroll view. Each callback logs its own click through logger. After that it applies the Selve-Rex highlight span and sets up the inquiry link through HelperInquiryLink.setupInquiryLink. Finally it sends the HELP_FUNCTION screen log. The applyLinkText extension builds its SpannableString with SpannableHelper.createLinkText and hands it to TextLinkProvider.invoke. Other help fragments do the same work through ScrollAction.setupTextLink and InquiryLauncher.setupInquiryLink. The need is duplication, not a functional bug.

I'm converging on one entry point per concern. Text links go through ScrollAction.clickTextLink and the inquiry link through InquiryLinkInitializer.invoke. Span building uses SpannableHelper.makeLinkSpan. I'm making TextLinkProvider.invoke an operator, so it can also be called like a function. ScrollAction already exists and the larger fragments use it, so the obvious move is to build on it rather than keep the Helper-prefixed wrappers alive. I still need to check that clickTextLink keeps the same contract as the old setupTextLink: link, heading, scroll view, then the click callback. I also need to check that the new span helper keeps only the highlight substring clickable. The same rename has to go through the blue-ring, long-wearing, Y-browser and camera-search fragments. The Y-browser screen logger call switches from setPva to setContext so every screen matches. I should check for any remaining callers before deleting the old helpers.

The ordering constraints must hold. The logger has to be assigned before any link or span is registered, and addHighLightSelveRex has to run after it, because the span's click handler logs through logger. A test should tap each of the four links and confirm two things: the scroll view moves to the matching heading, and the right log method fires once. The same test should cover the inquiry link and the highlighted Selve-Rex span, and check that the HELP_FUNCTION screen log is still sent.